On the US market change top list screen, loading more (appending) wipes out the rows already shown whenever the next page comes back empty. Something also seems off with paging: appends appear to keep re-requesting the first page. Loading more should keep existing rows and advance the page.

The request method always calls recyclerView.setPageNum(1) before building the USMarketStockChangeTopListRequest. That happens even when loadMode is true, so an append request is built with recyclerView.getPageNum() and probably keeps asking for the first page. On the no-data branch, the !loadMode check already hides the header and shows the full-page error only for a fresh load. But adapter.clear() sits outside that check, so a failed or empty append discards every loaded row. The existing comment even describes this behaviour.

I'll put the page reset under !loadMode so only a fresh load starts at page 1. I'll also move adapter.clear() inside the same !loadMode branch and update the comment to say loaded rows are kept. I'm not touching the cancel of the previous requestTask or the success path. I still need to check how the page number gets advanced for appends elsewhere. A test should cover two cases. First, an empty append keeps the adapter's items and shows no error view. Second, a fresh load with no data still clears the list and shows the error.